The DOM node classes carry awkward numbered names such as Element2, Document2, DocumentFragment2 and Library2. These names say nothing about what the classes are, and they read like leftovers next to siblings that are already named AttributeNode and TextNode. We want one descriptive "…Node" naming scheme across the node implementation, so that the element class matches its siblings. Every user of these classes, including the DTD-to-schema handler, should keep compiling and behave exactly as before. Schema documents built from DTD declarations must come out unchanged.

DtdSchemaHandler builds a schema tree while the DTD parser calls back into it. It holds the SchemaDocument and a root element. A private declare(tag) method creates an element through doc.createElement, appends it to root and returns it. The callbacks use declare or createElement to build their nodes: elementDecl, attributeDecl, the entity, notation and comment callbacks, and processingInstruction. Each callback then sets attributes such as "name", "ext:element" and "ext:value". Everywhere the handler types these nodes as Element2, and unparsedEntityDecl casts root.getLastChild() to Element2 before it appends the ext:notation child.

What is missing is a clear name, not behaviour. The node classes are being renamed: Document2 becomes DocumentNode, Element2 becomes ElementNode, DocumentFragment2 becomes DocumentFragmentNode, and Library2 becomes LibraryNode. Document creation already returns ElementNode from createElement and createElementNS. Once Element2 is gone, this handler no longer compiles, because its root field, locals and return types name it. So the work here is mechanical: the root field, the return types of declare and particle, and every local Element2 become ElementNode. The cast in unparsedEntityDecl becomes a cast to ElementNode as well.

I could leave a deprecated Element2 alias, as a subclass or shim, and move callers over gradually. But the factory methods on the document now return ElementNode. An alias would also split the instanceof checks, like the one in UserList.find, across two types. A clean rename keeps one type per node kind. I am not renaming Session2, Function2 or SchemaDocument. They sit outside this node-naming cleanup, so the handler still uses SchemaDocument as is.

There are a few edge cases. The cast in unparsedEntityDecl relies on externalEntityDecl having just appended an element through declare. That ordering does not change, so the cast to ElementNode stays valid. Inside particle, the NAME branch creates an "element" with a "ref" attribute. Its variable type changes, but nothing about how the node is built. The comment callback appends a text node made by createTextNode to the documentation element, and that path only touches the renamed type at the documentation local and at the element that declare("annotation") returns. I also keep the ext: prefixed attribute names exactly as they are, because downstream schema consumers probably depend on them.

Other files must change along with this one. I still need to grep the whole project for Element2, Document2, DocumentFragment2 and Library2. ValueCodec.getStringValue, QNameValue.resolve, FullTextSpec.analyzeText and tokenizeNode/tokenizeValue, and UserList all take or return the element type. LangFunction refers to the XML namespace constant as Element2.XML, and that must become ElementNode.XML. NodeRegistry probably maps record kinds to these classes and needs a look too. One stale message in DocumentNode.copyInto still says "Library2.importNode". It should be corrected as part of the same sweep.

Since the behaviour is meant to be identical, the existing tests are the main check. A focused test should feed a small DTD through the handler. The DTD should have an element with a choice content model, an ENUMERATION attribute, internal, external and unparsed entities, a notation, a comment and a processing instruction. The test should then assert the resulting schema tree: its element names, attributes, and the ext:notation child nested under the last ext:entity. That pins the output to what the handler produced before the rename.